The multi-range query builder in VIIDQueryBuilder keeps each range clause in a local called `temp`, which says nothing about what it holds. Alongside other naming cleanups in the VIID code, this variable should get a meaningful name, with no change to the query text produced.

The loop walks `lows` and `highs` in parallel. It calls `buildFieldBetweenQuery` for each pair, skips an empty result, puts " OR " between non-empty pieces, and appends each piece minus its first character. The result goes into a local named `temp`, and that name hides the fact that it holds a single range clause. I want to rename it to `rangeQuery` so the empty check and the `substring(1)` read clearly. This fits the other renames being made with it, such as `jsoKey` to `jsonKey`, `httPConfig` to `httpConfig` and `RETRY_COUNT` to `retryCount`.

This is a local rename only. The declaration stays outside the loop, initialised to null, and the logic stays as it is. That covers the empty-string skip, the separator placement, the leading-character strip and the early return of "" when nothing was appended. No callers are affected. Any existing tests on multi-range output should still pass with identical strings, and a test that mixes empty and non-empty ranges would confirm the OR joining still matches.